The two tests in MyFirebaseMessagingServiceTest each repeat the same dozen lines of setup. Each starts WorkManager's startup provider, builds a notification message Bundle with the "gcm.n.e" flag and a body, creates the service, delivers the message, and reads back the first posted notification. Because of this duplication, what each test is actually checking is hard to see, and the copies can drift apart. The tests should share that setup so each one states only what makes its case different. The title-less case should plainly be the title case minus the title, and the coverage of both tests should stay the same.

Right now both test methods set up the androidx-startup InitializationProvider through Robolectric.setupContentProvider, since WorkManager starts inside it. Each then builds a Bundle, puts in "gcm.n.e" set to "1" and the body "Fresh designs are in the store", builds MyFirebaseMessagingService, calls onMessageReceived with a RemoteMessage, and pulls notification 0 from the shadow NotificationManager. The first test also sets "from" and "gcm.n.title". The second sets neither. Apart from those fields and the assertions, the two bodies are the same, and that sameness hides the fact that the second test is simply the first one without a title.

I want a private static helper that takes a Bundle holding the fields that differ and returns the posted Notification. The helper adds what every case needs: the provider setup, the notification flag, and the body. Then it runs the service and reads back notification 0. Passing a Bundle in keeps things flexible without adding a parameter for every field. The first test fills in "from" and the title. The second passes an empty Bundle. I thought about a JUnit @Before for the provider setup, but that would still leave the message building and the read-back duplicated. Putting everything in one helper keeps the whole "deliver and capture" step in a single place. The helper reaches the application through RuntimeEnvironment.getApplication() directly, so the second test no longer needs its own app variable. The first test keeps its app because its later assertions probably use it, though I still need to check that.

One subtlety is that the helper changes the Bundle passed in. That is fine because each caller builds a fresh one and doesn't reuse it. The helper also has to set up the provider before building the service, the same order used now. Notification index 0 still assumes one notification per test, and that holds because Robolectric resets state between tests.

No other files need to change. The assertions stay the same: the channel id equals Constant.APPNAME, the title is "New templates", and in the title-less case the content text is still the body. So both tests still pin down exactly the behavior they covered before.